The race screen still drives the old track class, which is being replaced by a track renderer whose calls say what they actually do: building splines, allocating the opponent objects, resetting and computing the camera. The screen has to move over to it without changing behaviour. Race position and opponent visibility in particular must keep using the same per-opponent values as before, even though one accessor name now refers to a different value. The screen should also report how many difficulty levels are open, one more than the highest unlocked, and accept a starting difficulty for its menu.

Today the screen holds a Track. In create() it loads "mugello.track", calls prepare() and then setOpponentCount(19). reset() and the race-start path both call tick() just before the race begins. drawCar() calls projectPlayer(carPos) to fill the player's screen position. The per-frame update ranks the player by counting how many of the 19 opponents have a getObjectDistance(i) greater than rank. The opponent drawing loop wraps getObjectTrackPosition(i) modulo segmentCount × 65536, after adding three track lengths, and draws only opponents whose wrapped value lies strictly between 1000 and 50000.

The new TrackRenderer names those steps by what they do. prepare becomes buildSplines, setOpponentCount(19) becomes allocObjects(19), tick becomes resetCamera and projectPlayer becomes computeCamera. Each of these maps one to one, so I only swap the field type, the constructor and the calls, and keep the arguments and call order as they are. The two object accessors need care. The renderer's getObjectTrack is what ranking needs. Its getObjectDistance is the value the visibility wrap needs, which is the one the old class called getObjectTrackPosition. The name getObjectDistance therefore moves from ranking to visibility. A mechanical rename would silently wire the ranking to the wrong quantity, so I check both call sites by hand. I also update the ranking comment to say "track position" so it matches the new accessor.

I'm keeping the call-by-call structure rather than folding create's steps into one renderer setup method. The canvas and other screens probably call these steps separately too. Keeping them apart also means the reset and race-start paths keep their camera reset at the same point. The canvas gains static timing counters that the renderer sums. Nothing here needs to touch them, but they show the renderer times the backdrop layers and the sky.

The canvas also needs two things from this screen. One is the number of open difficulty levels, which is unlockedLevel + 1. The canvas's setLapCount raises settings[0] when given a larger count, so this getter probably feeds it; I still need to look at that caller. The other is a way to set difficulty before the difficulty menu opens. The setter only assigns difficulty. I need to confirm that reset() really leaves difficulty untouched, since the doc comment will promise that.

A test should pin down several things. The position must equal one plus the number of opponents whose track value exceeds the player's, and it must stop updating once gameState leaves 1000. Opponents must appear only when the wrapped distance is strictly inside 1000 to 50000, including a car up to three laps behind, where the added offset keeps the value non-negative. The level getter must return one more than unlockedLevel, and a level set before reset() must survive it.